When a status screen (recent, image or video) is destroyed, the shared refreshIcon callback is reset to an empty lambda, not cleared. Callers then can't tell that no screen is listening. Each screen also repeats its own copy of this cleanup. One shared, consistent release behaviour is wanted.

Each of RecentStatusFragment, ImageStatusFragment and VideoStatusFragment has the same onDestroy block. It checks whether the global refreshIcon is still the fragment's own ownRefreshIcon by identity, replaces it with a no-op lambda, and nulls ownRefreshIcon. The identity check is right. It stops a fragment that is going away from wiping a callback that a newer screen has already installed. But refreshIcon is declared nullable and starts as null, so putting a do-nothing lambda there hides the fact that nobody is listening. That state should be null again.

I'll add one small top-level function next to refreshIcon that keeps the identity comparison and sets the variable to null. Then all three fragments call it from onDestroy before super.onDestroy(). Callers that invoke refreshIcon probably already handle null, since it starts out null, but that still needs a look. A test should check two things. Releasing a matching callback must clear it to null, and releasing a stale callback must leave the current one in place.